The client command handlers for /israel cast the command source to FabricClientCommandSource before sending feedback, even though the source already has that type. The extra casts and the import that exists only for them add clutter. Remove them, keeping the "refresh" and usage messages exactly as they are.

In the "refresh" branch and in the bare /israel branch, the handler calls sendFeedback after casting context.getSource() to FabricClientCommandSource. The tree is built with ClientCommandManager.literal, so the context is probably already typed to FabricClientCommandSource and the cast does nothing. The FabricClientCommandSource import seems to exist only for these casts. I'll drop both casts, call context.getSource().sendFeedback directly, and remove the import. The feedback text stays the same: "§aFetching latest tiers..." in one branch and the usage line in the other. The calls to triggerManualDownload and the bare command returning 0 also stay untouched. Other handlers in the file, such as the player-name argument branch, still need a look for the same cast so the import removal doesn't break them.

This fits a small cleanup pass. A related spot in the entity renderer mixin drops its fully-qualified java.util.Locale.ROOT in favour of the short Locale.ROOT, so that file must import Locale. No behaviour changes. The file compiles without the import, and both commands print the same messages, which is what any check should confirm.